Other modules now ask the account service for things it cannot yet answer. They need to know whether a logged-in user has no accounts or has a trading account, and whether wealth, offline web packages or Shanghai/Shenzhen A-share trading are available. They also need to send an SMS or email verification code, store tokens, read the user's key, the current capital account and the token of a login still in progress, and record a per-user ChatGPT agreement. These answers should come through the service so callers stop depending on account internals. Each should behave sensibly when the user is logged out or no account is selected.

The account service implementation already answers a set of composed questions, such as isPurchaseAvailable, which combines isCashAccount and isMarginEnabled. The service contract expects more answers than the class provides, so each new answer has to be written as an override. Almost all of them can be thin wrappers over things the class already uses: allAccounts and openAccounts, getCurrentAccount, isLoggedIn, isLiteChannel, SessionStore, AccountPreferences, PreferenceKeys and TenantConfigManager feature flags. I want callers to go through the service instead of reaching into those stores themselves, so the wrappers are thin on purpose.

Most of these are one-liners with a judgement call inside. isAccountEmpty only holds when the user is logged in, so a logged-out user never looks like an account-less user. hasTradeAccount checks openAccounts and not allAccounts. isWealthEnabled needs three things: a logged-in user, a channel that is not lite, and the "wealth" feature flag. isWebPkgSupported and isWebPkgUserEnabled stay separate, because one is a tenant capability and the other is the user's own toggle. The ChatGPT agreement key gets the user-key suffix from AccountPreferences, so one user's consent does not carry over to another account on the same device.

sendVerificationCode takes the most care. When an email is given, the code goes by email; otherwise it goes by SMS using the country code and mobile. A captcha map is only built when the challenge is non-empty, so requests without a captcha send null and not an empty geetest entry. The geetest bean takes 1 and an empty string alongside the challenge. What those two values mean is unclear to me, and I should check them against other places that build CaptchaBody. The SMS endpoint's callback type is String while the email one uses Object. Instead of duplicating the success and failure handling, I wrap the shared Object callback in a String adapter. On failure a toast shows the message. onSent may be null and is guarded.

getCacheAuthToken needs the token of a login that has not finished, which AccountHelper keeps as pendingLogin but does not expose. A small getter, getTempLogin, is the least invasive way to read it, and it avoids turning the field public. When there is no pending login the result is an empty string rather than null, to match how callers probably treat tokens. getUuid derives the key from SessionStore.getUserKey applied to the current user id. getCapitalAccount simply returns getCurrentAccount.

isSupportHuShen has to survive a null current account and a null mark. It returns true only when the mark contains "hushen". I am using contains rather than equals because the mark probably carries several tags, though that is worth confirming.

Tests should pin these down. The captcha must be omitted when the challenge is empty. The email path must win whenever an email is present. An SMS success must run onSent exactly once, and a null onSent must not throw. isAccountEmpty must be false when logged out even with no accounts. getCacheAuthToken must return "" with no pending login. isSupportHuShen must be false for a null account or a null mark. The ChatGPT flag must be stored under distinct keys for two different user suffixes.